The test suite's fixtures are built around event codes taken from a real, trademarked contest ("ESC", "ESC2019") and a second real-looking code ("USFS2019"). We want the tests to use neutral, made-up event codes instead, so the fixtures no longer suggest an affiliation with a real event and read clearly as test data. The tests should keep checking exactly the same behaviour: app-info parsing, running-order messages, the countdown cache and its on-disk layout, round states, voting limits and results loading. Only the identifiers they use should change, consistently across every test and the stub server's data.

The core rules test currently drives everything through the event code "ESC". It parses an AppInfo JSON whose C, WNR and RO maps are keyed by "ESC" and checks that the event is PRE_DECISION, that the winner is DE, that the ROV version is 3 and that the ROUND1 round version is 0. It feeds the message parser a running-order-changed payload ending in the bytes 'E', 'S', 'C' and expects getEventCode() to return "ESC". It also stores a CountdownList in the RemoteLoader cache under "ESC" and then corrupts "config/esc/countdowns.json" on disk to force a JSON_EXCEPTION.

The code itself does not care what the event is called. The problem is only the names: the fixtures are tied to a real contest, and "USFS2019" in the start rules test looks like another real event. I plan to rename "ESC" to "GALA", "ESC2019" to "GALA2019" and "USFS2019" to "HEAT2019", and to change no assertion values. Renaming gives the same coverage without the association, and I prefer it to building fixtures around generic placeholders like "EVENT1", which would make multi-event tests such as the round-state one harder to read.

A few spots need more than a plain rename. In the parser test the event code sits after the version and six time bytes, and "GALA" is four bytes against the three of "ESC". So this test now also checks that the parser takes the whole rest of the message as the event code instead of a fixed three-character field. That is worth keeping. If the parser truncated to three bytes, the assertion on "GALA" would fail, and that is the right result. I still need to look at MessageParser to be sure it reads to the end of the payload.

The cache test writes the broken file at a lowercase path, so the on-disk directory follows the event code lowercased. With "GALA" that path must become "config/gala/countdowns.json". Otherwise the corrupted file lands where the loader never reads, create succeeds, and the test fails at fail() for the wrong reason. The same lowercase pattern appears in the other tests: "runningorder/gala2019/order.txt", "config/gala2019/countdowns.json" and "GET /results/gala2019/resultfin_1.json". The stub server's bundled fixture files and directories probably have to be renamed to match, along with whatever app-info, running-order and participant data reference "ESC2019". I need to check those so that ContentLoadTest still finds nine running-order entries and the "Die Testband" participant under DE.

Other tests that change alongside this include ContentLoadTest, StartRulesTest, VoteJobsTest and LiveRulesTest, plus the javadoc example on the stub-server runner. VoteJobsTest keys maxVotesMap by "GALA2019_ROUND3", so the storage key is built from the event code plus the round, and it only needs the new prefix. Identifiers that name the app, such as ESCApplication, stay as they are. This work is about fixture data, not class names.

The tests should pin the same facts as before under the new codes: the parsed winner and versions, the four-byte event code coming back intact from the parser, the cache round trip keeping the offset and milliseconds, the lowercase config path that triggers JSON_EXCEPTION, the round states and active-countdown checks, and the vote counts. After the rename, a search for "ESC2019" and "esc2019" across the test tree and fixtures should turn up nothing left behind.